The poll flow test (V14) currently drives the screens without checking that the user could actually see what is being tapped. It forces a manual layout on the lists, clicks a poll item with no view, and builds a fresh option row that is never on screen. So it can pass even when the poll row, question, option or submit button is hidden or never laid out. It also stops before the pop-up's close button. The test should only touch views a user sees, checking each is on screen, and it should cover closing the poll pop-up.

Today the list helper idles the main looper, then calls layout(0, 0, 480, 2000) on the ListView before handing it back. The poll dialog's options list gets the same forced layout. The first poll is clicked with performItemClick(null, 0, 0). The "no" option is clicked using a row freshly inflated through getAdapter().getView(1, null, options), not a child of the list. Submit is clicked straight from findViewById. None of this proves the screen would show these things. A forced layout can give a list children it would never get on a real screen, and a detached row says nothing about what the list renders.

I drop the forced layouts and take real children with getChildAt. Each view goes through the shared shown check, statically imported from OnScreen, before the test touches it. That covers the first poll row, the dialog's poll_question_text, the option row's poll_option_text and the submit button. The clicked views are then the same views that were checked: performItemClick receives the first row and the "no" row instead of null or a detached view. The join and live-talk tests are moving to this same shown check, so I reuse it rather than write local visibility logic. Whether getChildAt returns a row without a manual layout depends on setup() and idling giving the activities a real layout pass. If either list comes back with no children, the test should fail, because that means the user would not see the row either.

Once the answered-list and pollResultId assertions pass, I extend the test to the close button. The test finds close_btn, asserts it is shown, clicks it, and asserts the dialog is finishing. isFinishing fits here because the activity is not driven any further, so finish() only sets the flag. The class javadoc gets a clause saying the pop-up's close button closes it.

The asserted values stay the same: two unanswered polls, the answer reaching /pollresults, the poll moving to the answered list, and "pollresult1" as the stored response. The new assertions combine the question, option and submit visibility into one assertTrue. That keeps it short, though a failure will not say which of the three is hidden. The imports need View, assertTrue and the static shown import added.